In the user information screen, two local variables have misleading names. The variable holding one parsed sign-in record is named as if it held a company-user list. The string read from the "info" extra in the sign-in result handler is named `jsonArray`, though it is a plain status value. Please rename them to match what they hold, without changing behaviour, so the sign-in logic is easier to read and maintain.

When the screen loads sign-in history, it turns the bean into a JsonArray. For each element it builds a SigninReuest with Gson and compares the first ten characters of getSigninTime() with TimeUilt.getTimeYearMonthDay(). The loop variable is called companyUserArrayReuests, which suggests a collection of company users, not one sign-in record. I'll rename it to signin. In onActivityResult, under resultCode == REQUESTSIGIN, the String from data.getStringExtra("info") is called jsonArray. That also clashes with the real JsonArray in the loading code. It is only a status flag: an empty value leaves the label alone, "0" sets "签到领积分" and integralState "0", and any other value marks today as signed. I'll call it info, after the extra key.

This is a rename only. Each variable is local to its block, so nothing else in the class should need to change. The comparisons, the substring(0, 10) call (which still throws on short signinTime values), and the label and state assignments stay exactly as they are. The existing comments still describe the behaviour correctly. No new tests are needed. At most, I'll check the build still passes and that signing in still updates the label as before.